On the bomb earnings screen, tapping the question-mark icon on a list item opens a help image dialog that is not centered and whose background dimming is wrong. It should sit in the middle of the screen with the page behind left undimmed.

Both question-mark branches (iv_item_rr_wenhao) in MineBombActivity build the dialog as BaseDialog(mContext, Gravity.CENTER, 0). The constructor is BaseDialog(Context, float alpha, int gravity): the second value becomes the window's dimAmount and the third its gravity. So Gravity.CENTER ends up as a dim amount far outside the documented 0 to 1 range, and the gravity is 0, which leaves the window at its default placement instead of centered. The compiler accepts this without complaint because the int constant widens silently to float.

I could reorder the constructor's parameters to match these calls, but the constructor's documentation fixes alpha before gravity. Other callers probably follow that order and would quietly break, so I fix the call sites instead and pass 0, Gravity.CENTER. The same reversed call appears in MeServerActivity.getDialog and LotteryActivity.getDialog, so I correct those too. Any other BaseDialog callers still need a check for the same mistake. A test should open the help dialog and check that its window attributes have dimAmount 0 and gravity CENTER.